The settings interface that stores sound and music preferences uses generic names: enabled, selected and active. Nothing about those names says which flag is sound and which is music, so callers easily mix them up. I want each accessor to say plainly whether it is about sound or music, and the behaviour should stay the same.

Today SoundManager talks to its Toggleable settings through setSelected and isActive for music, and setEnabled and isSelected for sound effects. ProfileStore backs these with the "_music" and "_sound" keys, and the comment there spells out that mapping. The pairing is not symmetric. "Selected" is the sound getter but the music setter, which is exactly the kind of thing that causes a wrong wiring. I'm renaming the interface methods to setSoundOn/isSoundOn and setMusicOn/isMusicOn. That way the name itself carries the meaning, and no one has to remember the mapping. I'm not adding wrapper methods next to the old names.

The behaviour must not shift. setMusicEnabled still writes "_music". setSfxEnabled still writes "_sound". loadSfxSetting and loadMusicSetting still read the same keys, and both default to true when unset. Any other implementers or callers of Toggleable probably need the same rename, so that still needs a look. A test should toggle each setting through SoundManager and confirm it reads back independently. It should also check that the unset defaults stay true.